The picture-in-picture controller casts the view model's UI state to AiStreamingUiState in three places: the broadcast receiver, the PiP entry check and the PiP params build. These casts look redundant and probably draw "no cast needed" warnings. They also turn any future type mismatch into a runtime crash instead of a compile error. The controller should read the state directly with its declared type and behave exactly as before.

The controller reads viewModel.uiState.value three times and casts it with "as AiStreamingUiState" each time. It does this in onReceive before working out the seek offset, in enterPip for the isPipAllowed check, and when passing the state to buildPipParams. No other file changes, so uiState is probably already exposed with AiStreamingUiState as its value type, which would make every cast a no-op. That is worth confirming in the view model before I drop them. If the type were wider, removing the casts would fail to compile rather than fail at runtime. I prefer that failure mode to the current unchecked cast.

The logic stays the same. The receiver still returns early on a wrong action or when the activity is not in picture-in-picture mode. enterPip still returns false without the PiP system feature or when isPipAllowed is false. The runCatching fallback to false is kept. Existing tests on seek handling and PiP gating should pass unchanged. The meaningful check here is simply that the build compiles without the casts.